Several list adapters in the app let users un-favourite a resource and add a resource to one of four default custom albums, and both flows misbehave. When removing a favourite fails, nothing happens at all, so the user cannot tell the tap did nothing. If the user picks an album in the dialog before the album list has arrived from the server, or the server returns fewer albums than the dialog offers, the app crashes. Failed removals should show a short failure message, and early or out-of-range album choices should quietly do nothing.

In the search resource adapter, a tap on a favourited item calls deleteCollection with the item's favourite id, and the onError callback is empty. The user sees no change and gets no explanation. The add-to-album path has its own problem. addAlbum calls initDefaultList and opens XFDefaultListDialog straight away, without waiting for the reply. Each dialog row calls addToAlbum with a fixed index from 0 to 3, and addToAlbum reads categories.get(postion) without any check. If categories is still null, that throws a null pointer exception. If the server's list is shorter than the index, get throws as well.

For the removal failure I plan to show Toaster.show("取消收藏失败") in onError and leave the item state alone, since the favourite really was not removed. For the crash I considered disabling the dialog until the list loads, or opening it from the fetch callback. Either would change flow and timing in several adapters. A guard at the top of addToAlbum is smaller: return early when categories is null or categories.size() <= postion. The request is then never sent, which matches a choice made too early. I should reword the comments on addAlbum and in the click handler that currently say get() throws.

The same pattern appears in the album search adapter, PlayListItemAdapter and PlayHistoryItemAdapter, and each needs the same toast and the same guard. The two play adapters also set the like icon with setImageDrawable after a toggle, while getView uses setBackground, so both layers can show at once. Those toggles should switch to setBackground. Tests should cover three cases: a null categories list, a list shorter than the tapped index, which should send no addCustomResource call, and a deleteCollection error, which should produce the toast while the favourite state stays unchanged.